The comments in BackgroundJobsTest still start with internal job codes, "J31" for the stats tests and "J32" for the push-token and image-upload tests. These codes mean nothing to anyone reading the test on its own and point to a numbering scheme that readers cannot look up. The comments should describe each scenario in plain words, with no leftover reference numbers, so the test reads on its own terms. The test's behaviour, names and assertions must stay exactly as they are. Only the wording of the comments changes.

The class comment on BackgroundJobsTest, and the comment above each of its four tests, currently carry a tag. The class comment puts "J31" in front of the statistics and "J32" in front of push tokens and image uploads. The stats tests, statsSentWhenBackHome and statsKeptOfflineAndSentWhenBack, open with "J31". The push and upload tests, pushTokenRegisteredOnLoginAndRemovedWhenPushOff and sharedPageUploadedAndKeysRegistered, open with "J32 푸시" and "J32 업로드". The rest of each comment already says in Korean what the scenario does: tap the home banner, download, watch the ad, read in the viewer, go back home and see 1001/1003/1002 sent; offline storage in CoreDB; 0701/0702 push registration; the multipart upload and the 1102 key registration past 100 keys.

The problem is only in the prefix. A job number is an outside label, and the test cannot explain it. Someone maintaining the test gains nothing from it, and it suggests a document the comment depends on. The descriptions after it are already complete, so the fix is to delete the tags and keep the sentences.

I could turn the tags into a glossary or a link to some catalogue of jobs. That would only keep the dependency alive. Renaming the test methods is also unnecessary, because they already say what they check. The smallest useful edit is to drop "J31"/"J32" and any punctuation that hangs off them. I leave protocol numbers such as 1001, 0701 and 1102 in place. They are codes the server and app actually exchange and the assertions check, not internal bookkeeping. In "J31 망이 끊긴 동안" the tag is simply dropped. The "J32 푸시:" and "J32 업로드:" prefixes become "푸시:" and "업로드:", so each comment still has a short topic label. In the class comment, the parenthetical keeps its list, "통계, 푸시 토큰·이미지 업로드".

The other test files probably carry the same J-number prefixes, so they should get the same cleanup for consistency. I still need to search the project for similar tags before I call that done. Nothing in the code depends on the comment text.

No test needs to change or be added, because no behaviour changes. Checking it is enough to compile the test class and confirm that the four tests run unchanged, with the same annotations (RobolectricTestRunner, GraphicsMode NATIVE) and the same assertions. One example is the MED JSON check in the first test, which compares against {"TNM":"b1112_text","CCNT":"1"}.